The adapter, along with several dialogs and activities, still routes two everyday operations through `com.google.common.collect.z_2`. One is converting dp values to pixels, for example the 5dp top padding on the first row and the 14dp square icon. The other is finding child views by id when building bindings by hand. The call sites say nothing about what `z_2.q` and `z_2.t` do, and it makes little sense to keep them under a collections package. I want these call sites moved to clearly named, standard helpers. Behaviour should stay exactly the same, so the padding, icon sizes and missing-view reporting are unchanged.

Right now `AccompanyDetailAdapter` calls `z_2.q(activity, n)` wherever it needs pixels. That covers the top padding, which is 5 on position 0 and 0 on reused rows, and the Glide override size of 14 for the icon. In the view-holder creation path it calls `z_2.t(id, view)` for each of `mIvIcon`, `mRvList`, `mTvDetail` and `mTvTitle`. Each call is cast to the expected type. The nested null checks keep `id` pointing at the first missing view so it can be reported. From the usage, `q` appears to be a dp-to-px conversion and `t` appears to be a child lookup taking the same arguments as a find-by-id call, only with the id first. The name gives no hint of either purpose, and that opacity is the real problem.

For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is what generated bindings use, and it returns null rather than throwing, which fits the existing null-check chain. Note the swapped argument order: view first, then id. For sizes I'll use the project's `dip` extension from `com.pelsalio.moyu.ext`, called as `activity.dip(n)`. The other files touched alongside this one use the same `ViewBindings` and `dip` forms, so I'm following that rather than writing a local wrapper around `z_2`. I also need to keep the casts and the nested structure unchanged, so the id of the first missing view is still the one reported. Then I drop the `z_2` import and add the two new ones. The file probably already imports `View`, since the cast target is generic over it, but that still needs a check.

The sibling files need the same swap. That includes the dialogs, `ThemeTravelListActivity` and `EscortAdapter2`, plus any remaining `z_2` users elsewhere, which I should search for. A test should check that a missing child still raises the error naming that id. It should also check that position 0 gets the same padding in pixels as `dip(5)` while other rows get 0, and that the icon override stays square at `dip(14)`.